On the fixed-order detail screen, the action buttons (cancel, other, evaluation) can stay visible after the order's status changes and the detail is refreshed, so a user may see a cancel button on an order that can no longer be cancelled. Also, when a cancel request fails, the user gets no feedback. Buttons should always match the current status, and a failed cancel should tell the user to try again later.

In the detail-loading callback, I take the last entry of appealHistoryBeanList, set mStatus and the status text, and then make buttons visible by status. A status below 3 shows fixedDetailCancel. A status of 9 or above with a non-empty mReportEnclosure shows another button. Nothing ever sets them back to GONE, as the existing comment says. Because the same callback runs on every refresh, a button shown for an earlier status survives into a later one. The simplest fix is to reset fixedDetailCancel, fixedDetailOther and fixedDetailEvaluation to GONE before the branching and let the existing conditions turn the right one back on. Adding an explicit else branch per button would be more error-prone. I also update the comment so it no longer describes the old behaviour.

In the cancel request's error consumer, I currently hide the loading dialog and log the throwable. I add a short toast through ToastUtil.showShort saying the cancel failed and to retry later. A test should refresh once with status below 3 and again with a higher status, then assert that the cancel button is gone. It should also check that a failed cancel shows the toast.